The test harness mirrors account changes from the stub API server into Firestore, but it never mirrors realtime data such as chat messages into Firebase Realtime Database. Because of this, the app under test never sees a sent chat message. Tests need those writes mirrored so they can check that the message actually shows up on screen.

Today AppRun wires only `ApiServer.accountListener`. It pushes each account JSON into the Firestore "accounts" collection, and `stop()` clears that listener. Nothing forwards writes that the app reads from the Realtime Database. So a chat message stored by the stub server, which LiveServiceTest already finds in the reservation's "chat" list, probably never reaches the customer UI. I'll have the server expose a `realtimeListener` taking a path and a value. I'll set it to write through `FirebaseDatabase.getInstance().reference.child(path).setValue(value)`. This follows the existing account hook instead of adding a separate sync mechanism.

The server side still has to declare `realtimeListener` and call it wherever realtime data changes. That code needs a look so the path format matches what the app listens on. `stop()` must null the new listener too, or a later test's server could write into a stale hook. The test should go beyond checking server state and wait until `Customer.texts(app)` contains "When will it be ready?".